Fragments built on BaseFragment declare binding and presenter type parameters, but the class ignores them. Its binding is held as the untyped q_2 and its presenter as Any, so every subclass has to cast before using either. Presenters created in initData also never get their set-up run. The fragment base should expose a typed binding and presenter, and it should start the presenter after initData, the same way the activity base does.

Right now BaseFragment<T, P> declares mBinding as q_2 and mPresenter as Any, so T and P do nothing. P also has no bound. The dialog helpers cast mActivity to a raw BaseActivity. That no longer compiles once BaseActivity takes a binding type and a presenter type, so both casts become BaseActivity<*, *>. I'll type mBinding as T and mPresenter as P, bounding P by Any. A lateinit property cannot have a nullable type, so the bound is required. I'll also add binding and presenter accessors, because the activity base offers both spellings. That way subclasses can use either name, and P stays the single source of truth.

For start-up, I'll follow what BaseActivity does after initData and call start() on the presenter when it is a BasePresenter<*>. In a fragment I can check this::mPresenter.isInitialized instead of catching UninitializedPropertyAccessException. Two edge cases matter. Some fragments probably never create a presenter, and their presenter may not extend BasePresenter. In both cases the call has to be skipped quietly. The call stays inside the existing try, so a failing start() gets printed rather than crashing. A test should check that start() runs exactly once after initData, and that a fragment without a presenter still inflates.